In the registration screen, each of the password, phone and verification-code inputs currently gets its own new PasswordTextWatcher. One watcher object should serve all three fields, so the setup is simpler and the three inputs are plainly handled by the same logic.

In the view setup of RegisterActivity, after the click listeners and the "注册" title, the code calls new PasswordTextWatcher(this) three times. That builds one watcher each for passwordInput, phoneInput and codeInput. All three are built from the same activity reference. The watcher probably re-checks the form through the activity on every edit, for example to enable registerButton. If so, the three copies act the same and only add allocations and noise. My plan is to create one local instance and register it on all three fields. I prefer this to keeping a field for it, because nothing else in the activity needs to reach the watcher.

Sharing the watcher is only correct if PasswordTextWatcher keeps no state tied to a single EditText. Per-field state could be a cached previous value, or logic in beforeTextChanged that assumes one source. I still need to check the class for this before I rely on the shared instance. A test should type into each of the three inputs in turn and check that the watcher's effect happens for every field, and the same way as before.